Several binding classes expose views under generic names that do not say what the views are for. On the login screen, `titleText` is really the create-account link and `actionButton` is the admin's log-out button. The same problem exists in the order confirmation, product detail and register bindings. Callers have to read comments or the impl to learn what each field does. Each view should be named for its actual role so that code using these bindings reads correctly.

In `ActivityLoginBinding`, the field `titleText` is bound to click id 2, which the impl comment describes as the registration link. `actionButton` is bound to id 3, the admin's log out. Neither name tells a reader what the view does. I'm renaming them to `createAccountText` and `logoutButton` and keeping their position in the constructor, so the impl's super call still lines up argument by argument. This is a pure rename: the order, types and click ids stay as they are. The alternative is to leave the names and lean on comments, but the comments already have to spell out the real meaning, and that is the sign that the names are wrong.

Everything that references the old names has to move with them. That includes the `setTag(null)` calls and `setOnClickListener` calls in `ActivityLoginBindingImpl`, plus the mapping comment there. The same sweep covers `ActivityOrderConfirmationBinding` (`continueShoppingButton`) and its activity, the product detail fields, and `mapTouchOverlay` in `BaseRegisterBinding`. Any activity using `binding.titleText` or `binding.actionButton` probably needs a look as well. A compile check is the main test. Beyond that, a click test should confirm that tapping the create-account text still triggers callback 2 and the log-out button still triggers callback 3.